The search-club screen still calls the old toast and status-bar helpers (ToastUtils and StatusBarUtils), while the rest of the app is moving to one consolidated set of helpers. Other screens are being switched over in the same pass. Once the old helper classes are gone, this screen should still build and behave exactly as it does now. That means the same status-bar setup, the same keyboard handling for a preset keyword, and the same toasts for an empty search, a missing club and a search error. Mixed helper names make utility behaviour hard to maintain.

Today SearchClubActivity imports ToastUtils and StatusBarUtils from the util package. In onCreate it calls StatusBarUtils.initStatusBar and initStatusBarPadding before setContentView. When initialKeyword is non-empty it calls StatusBarUtils.showKeyboard on the edit text, runs onSearch with that keyword and then clears it. Toasts go through ToastUtils.showToast in three places: the empty-keyword branch, which then calls hideLoading and returns; the "社团不存在" branch when there is no club to open; and onSearchError, which then calls hideLoading and hides mySwipeRefreshLayout. The problem is not in that behaviour. The problem is that these helpers are being folded into ToastUtil and ActivityUtils across the app, as the sibling activities show, and this screen would be left pointing at the old names.

I'm keeping this a pure rename of call targets: swap the two imports and point each call at the consolidated class with the same method name. I could use the moment to rework the toast calls or move status-bar setup into BaseActivity. That would change behaviour on a screen I'm not meant to touch, though, and the other screens are converted the same mechanical way.

The method names need checking. Other screens call ToastUtil.show, but here I keep showToast, so I have to confirm that ToastUtil really exposes showToast with a String argument. If it doesn't, I need to use show instead. The same goes for ActivityUtils: it must provide initStatusBar, initStatusBarPadding and showKeyboard with the same signatures. The sibling screens only show it carrying hideSoftInput, setTranslucentStatus, setStatusBarLightMode and setStatusBarMode. Any remaining references to the old classes elsewhere in the project also need a look before the old classes are deleted.

A test should mainly confirm that the screen compiles and behaves as before. Searching with an empty keyword should show the empty-search toast, stop the spinner and send no request. A preset keyword should bring up the keyboard, start one search and then clear the keyword. A search error should toast the message and hide the list.